The verify presenters still extend a generic network response handler, not the account module's MVP presenter base. Their screen reference is reached through unclear fields like `value` or `delegate` and cast inline. Move them onto the shared presenter base so the view is reached one clear, consistent way.

Today VerifyPresenter and VerifyAccountPresenter extend ResponseHandler. The attached screen is read from its fields: `value` in VerifyPresenter, and `delegate` cast through VerifyView in VerifyAccountPresenter. CaptchaCallback reaches through `verifyPresenter.value`, casts it to EmailVerifyView and then to VerifyEmailActivity. It does this to set the captcha image on success and to reset captchaInput to xn_reduction on error. SendCodeCallback and VerifyCodeCallback do the same. The field names say nothing about what they hold, and the presenters sit outside the account MVP hierarchy.

I'll make both presenters extend BasePresenter and read the screen from its `view` field. VerifyPresenter's getters and request building, and VerifyAccountPresenter's sendCode, move to `view`. Every callback that touched `value` has to follow, including CaptchaCallback, or it won't compile. I'm keeping the existing casts, not adding typed getters everywhere, so behaviour stays identical. I still need to check that BasePresenter exposes `view` with suitable visibility and keeps hasDelegate. A test should confirm the captcha image still reaches VerifyEmailActivity on success and that the error path still resets the image.